The helper in the write-report screen that builds the comma-separated list of report recipients' ids is named `getUserId_2`, with a local `userId_2`. The name says nothing about what the value is, and the "_2" suffix is puzzling. Rename it so readers can tell it returns the joined recipient ids. The validation and the request must behave exactly as they do now.

Right now `getUserId_2` walks `mUserList`, appends each recipient's store_user_id followed by a comma, and trims the trailing comma, returning null when the list is empty. Its result is used twice. The submit handler checks it for null to show "请选择汇报对象", and `postData` puts it in the map under "send_store_user_id". The behaviour is fine. The only problem is that the method name and the local `userId_2` don't say these are the report recipients' ids, and the "_2" suffix has no clear meaning. I'll rename the method to `getRecipientIds` and the local to `recipientIds`, so the name matches the existing comment about joining each recipient's id.

This is a pure rename. I'm not touching the null-on-empty contract, the StringBuffer join, or the "send_store_user_id" request key, because the server probably expects that key. The method is private, so both call sites are in this class and I'll update them both. It's still worth a quick search to make sure nothing else refers to the old name. A test, if one is written, should check that two recipients with ids 5 and 9 give "5,9" and that an empty list gives null and triggers the recipient prompt.